Reloading the web view does not tear down the old view the same way closing the screen does; it runs its own separate cleanup. A reload should release the old view exactly as finish and onDestroy do, so the two paths cannot drift apart.

Right now reloadWebView runs its own inline teardown. If a view exists, it detaches it from its parent ViewGroup, removes the "OpenStoreAndroid" JavaScript interface, loads about:blank and nulls the field, then calls initializeViews with a null Bundle. finish() and onDestroy() use destroyWebView instead. That method probably does more, such as actually destroying the WebView. If so, each reload may leave the old instance alive. Even if it does not, keeping two copies of the teardown means a fix to one can miss the other. I could add the missing steps to the inline block, but that keeps the copy, so I'll have reloadWebView call destroyWebView and update its doc comment to list the new caller.

I still need to confirm that destroyWebView sets webView to null. Otherwise initializeViews may not build a fresh view. Its null check already covers a reload when no view exists, and covers a later finish or onDestroy after a reload. A test should check four things: after reload the old view is off its parent, the bridge is gone, a new instance is in place, and repeated reloads followed by onDestroy do not throw.